ElementWrapper has piled up around twenty alias methods that return the same underlying element, proxy or z-order under different names (getIndex, getLayer, getDataElement, getOriginalElement, applyGroup and others). Callers use them inconsistently, which makes the code misleading to read. Callers should use the wrapper's canonical accessors and mutators, and the extra names should go, with no change in behaviour.

Each alias does nothing more than return element, return proxy, return getZ(), or forward to updateBounds, setElement or setProxy. The names suggest distinctions the class does not make. A caller comment like "bounds come from the displayed element, not the stored one" implies two objects, and TreeEditor's cancelEditing reads getElement and getOriginalElement as if they were different, yet both return the same field. Renaming cannot change behaviour, so I delete the aliases outright instead of deprecating them. That way the compiler finds every caller and nothing drifts back. I keep refresh, updateElement and getShadowElement for now, because those still have callers I am not touching here.

Every caller has to move over. getDisplayElement, getSelectionElement, getDataElement and getOriginalElement become getElement. getIndex and getLayer become getZ. applyGroup and setGroupSnapshot in EditGroupCommand become setElement and setProxy. I need to search the rest of the project for any remaining uses. No new test is needed; the build compiling cleanly is the real check, along with existing command tests keeping the same results.